The work-experience edit test waits until the company field finally reads "南方书店". That hides whether the chosen row fills the form at once. It also doesn't make sure the record's detail, which carries the months to send, has arrived before the test edits and commits. The test should pin both down.

Right now the test taps "编辑" and builds a second WorkExperienceActivity from the next started intent. It then polls until et_company shows "南方书店". The problem is that a poll passes whether the row's data fills the fields at once or only after a later load, so it can't catch a regression where the form starts out empty. It also never waits for the record's detail. The commit that follows could therefore go out before the months it needs are loaded, which probably makes the test flaky or leaves it checking a half-filled request.

I'll assert the company text right away, with no waiting. Then I'll wait until again.getVm().getDetailData().getValue() is non-null before typing the occupation and tapping tv_commit. A short comment will note that the fields come from the row and the months come from the detail. The FriendJobsTest wait also gets tightened so that "北方大学" is present before it is tapped. Both edits follow the same idea: wait for the exact thing the next step needs.